Several test classes repeat the same long expression to check that the app did not ask the activity manager to kill its process. They also repeat the same steps to empty a photo's DATE_TAKEN. This duplication makes the tests noisy and harder to change, so each check should read as one short call.

In this test, and in the PhotoViewer and Calendar tests, the kill check is a raw Robolectric call. Each one casts the activity service to ActivityManager, wraps it in shadowOf, and reads getBackgroundPackage. That forces every file to import ActivityManager and Context only for this one assertion. The month, detail view and loading tests likewise each build a ContentValues that nulls DATE_TAKEN and update the media store by path.

The natural home is the shared AppTest base class, which already holds media store helpers like dateTaken. I'll add a static killedPackage(Context) there, plus a protected clearDateTaken(File). In this file that lets me drop the ActivityManager, Context and shadowOf imports. Another file probably still uses shadowOf elsewhere, so I'll check each one before removing that import. The behaviour must stay the same: each assertion still expects null.